The "my task" screen in the me/mytask package does not build against AndroidX, because it still uses the old support-library fragment and ViewPager classes and the Flyco tab layout. It should compile and run on AndroidX with the project's own tab layout component, so the migration can go forward.

Right now this activity imports Fragment, FragmentActivity, FragmentManager and FragmentPagerAdapter from android.support.v4.app, ViewPager from android.support.v4.view, and SlidingTabLayout from com.flyco.tablayout. In an AndroidX build, the support ViewPager and adapter types won't mix with androidx fragments. The Flyco SlidingTabLayout probably expects the support ViewPager too, which is likely why I'm replacing it and not just swapping package names. So I'm pointing the imports at androidx.fragment.app and androidx.viewpager.widget, and using com.coming.mylibrary.TabLayout.SlidingTabLayout instead. That replacement still needs a look to confirm it has the setViewPager-style API this class calls.

The pager also needs RecTaskAllFragment from com.teldera.FengRuiNong.ui.me, so I import it here. The ButterKnife view-binding class for this activity has to change with it, so that its ViewPager and SlidingTabLayout field types match the new ones. A quick test is to build the project and open the screen, then check that the tabs switch pages and the fragments load.